The store menu class builds its announcement and my-game page URLs with a fully qualified locale reference. Related classes also carry redundant casts and needless temporaries. I want these tidied so the code reads consistently and lint noise drops, without changing the generated URLs.

In DmmGamesAndroidOptionalStoreMenu, getAnnounceWebPageUrl and getMyGamePageUrl both call String.format with java.util.Locale.ENGLISH, spelled out in full. The result is correct, but it reads oddly and is probably flagged by the IDE. The fix is to refer to it simply as Locale.ENGLISH. The format strings, the prod-versus-staging choice, and the getDomain() argument all stay exactly as they are, so the URLs cannot change.

I still need to check that the file imports java.util.Locale, and add the import if it doesn't. I also need to make sure no other Locale type is in scope that would shadow it. The same cleanup pass covers the redundant (String) cast on objectAsString in the setUserId command and the temporary authData variable in the sandbox auth helper. Neither changes behaviour. Ideally a test pins down that both page URLs still format identically for prod and staging.